Toast messages across the app are triggered by passing the bare number 94208 to `sendMessage`, and in one place the same value is written as 0x17000. Nothing at the call sites says that this number means "show a toast". That makes the code hard to read and easy to get wrong: a typo or a differently written literal would silently send the message to the wrong handler. I want every toast call, including those in the chat screen, to refer to one named, shared meaning for "toast", with exactly the same behaviour for users as today.

In the chat fragment, many user-facing notices go through `sendMessage(null, text, null, 94208)`. These include "no more messages", "unable to get location", the various "send fail" variants keyed on `msg.getError()` (including the -2000 "not in the group" case), the SD card check before voice recording, recording failure, and the three voice-length outcomes (positive length sends the voice, -1011 gives one message, anything else another, and an exception a third). The trailing integer is the message `what` that `MessageHandler` dispatches on. The same literal appears in other fragments, activities and helpers, sometimes through the fragment's `sendMessage` and sometimes through `MessageHandler.sendMessage(MessageInfo.getMessageInfo(...), 94208)` directly.

The problem is readability and consistency, not a runtime bug. 94208 is 0x17000, which is why `FriendVerifyFrag`'s hex literal behaves the same today. Nothing at the call sites ties either spelling to "toast", though, so anyone adding a new notice has to copy a magic number and hope it is the right one. The natural home for the meaning is `MessageHandler`, the class that interprets the code. So every call site should use `MessageHandler.WHAT_TOAST` rather than a constant local to the fragment base class or a per-file field.

Before switching call sites, I need to confirm that `MessageHandler` exposes `WHAT_TOAST` as a public static final int whose value is exactly 94208. If it doesn't yet, I have to define it there with that value. Any other value would quietly reroute every toast in the app. Making it a compile-time constant also keeps it usable wherever a literal worked before, including any `switch` on `what` inside the handler. It would be worth checking whether that handler's own dispatch still compares against the raw number and switching it to the constant too.

The mechanical work is replacing each 94208 in the chat fragment and adding the `MessageHandler` import there. The same replacement applies in the other screens and helpers that use the literal: location permission, camera permission, image saving, scan, signature, post bar, nickname, password, registration, group introduction and friend verification, where the hex spelling goes as well. Files that call `MessageHandler.sendMessage` directly already import it. Files that only use the fragment's `sendMessage` need the import added. I'm deliberately not touching message texts, the error-code branching, or surrounding behaviour such as `setResult` and `popBackStack`, so each change stays a pure rename of the code.

The edge case is any other integer passed as `what` in these files. Those mean something else and must not be swept up, so I only replace occurrences of 94208 and 0x17000. I should also search the whole project for remaining occurrences of either spelling, because any I miss still work but undercut the point of naming the value.

For tests, the important thing to pin down is that `MessageHandler.WHAT_TOAST` equals 94208, so a later edit can't drift the value. Beyond that, a check that a message sent with this code is dispatched to the toast path would confirm the handler and callers agree. A manual check of a couple of flows, such as pulling for more chat history at the end and a failed send, should show the same toasts as before.